The track list content builds its focus action and its selection callback through shared, multi-purpose lambda classes chosen by an integer case number. To learn what selecting a track or triggering the action does, a reader has to look those cases up elsewhere. Both behaviours should be written out directly where the track list uses them, with the same results and the same recomposition behaviour, so the file can be read and maintained on its own.

Today the remembered action is built as `ActionLambda(14, selection)` and is rebuilt only when `selection` changes. The selection callback is `SelectionCallback(title, onSelect, titleState, countState, 8)`, rebuilt when any of `titleState`, `countState`, `title` or `onSelect` changes; those comparisons use `|`, so all four run on every pass. The numbered classes hide the real work. I plan to write each case as a plain lambda in place. The action calls `forward.ComposeLayout.requestFocus(selection.worker)` and returns `Unit`. The callback takes a movie id, sets `titleState` to it, sets `countState` to `title`, and returns `onSelect.invoke(movieId)`. I am keeping the remember keys, the group ids and the `|` comparisons as they are. The lambdas capture the same values the constructors received, so instance reuse across recompositions does not change.

The callback now calls `setValue` on `titleState`, so the local and the field behind `this.titleState` must be typed as `MutableState`, not `State`. I still need to check that field's declaration and whoever constructs this class. `countState` must also allow `setValue`. The two imports for the old classes go away; those classes may still have other users, which needs a look. A test should check that invoking the callback writes the id to the title state, writes `title` to the count state, and returns what `onSelect` returns. It should also check that the action requests focus on `selection.worker`, and that unchanged inputs keep the same remembered instances.